The font store screen still calls library and helper methods through short, meaningless names: `ToastUtils.s(...)` for toasts, `EventBus.getDefault().i(...)` to post the font-inserted event, `tabLayout.h()` to refresh the tab strip, and `JumpRouter.toLogin(...)` to send signed-out users to login. Other screens are being moved to the readable, documented names of these same APIs. Update this screen the same way so it reads and builds consistently with the rest of the app. The pay, reward-ad and download flows should behave exactly as they do now.

This activity reaches several outside APIs through single-letter calls. Every failure and success toast uses `ToastUtils.s` with a string resource: reward ad load failure, ad show failure, video error, unlock success, and the several pay failures in `launchAlipay`, `sendWechatPay` and the payment result handler. After a non-empty download result, `EventBus.getDefault().i` posts a `MessageEvent` of type `FONT_INSERT_MSG`. The tab titles are followed by `tabLayout.h()`. `JumpRouter.toLogin` handles a download tap when `UserSessionUtil.isSessionValid()` is false. None of these names tells a reader what the call does.

The other screens going through the same cleanup give me the mapping. `TaskActivity`, `TagDetailActivity` and `MainActivity` move `ToastUtils.s`/`ToastUtils.t` to `ToastUtils.showShort`, `EventBus.getDefault().i` to `post`, and helpers like `s_2.a` to `SizeUtils.dp2px`. Their router methods get clearer names too, such as `openWebViewUrl` and `openSentenceAddWith`. Here `ToastUtils.s(resId)` becomes `ToastUtils.showShort(resId)`, the event bus call becomes `post`, and the tab layout refresh becomes `notifyDataSetChanged()`, which is the standard call after its titles are replaced. The login jump becomes `JumpRouter.openLogin`. I still need to confirm that name on the router, since the router is changing along with the screens.

I could add small local wrappers that keep the short names and forward to the real methods. That would only hide the same opacity in another place. The other screens call the library names directly, so this one should too. Each replacement is one-for-one, with the same arguments and the same place in the control flow, so the conditions stay the same. Pay failures still call `dismissProgress()` right after the toast. The reward toast still fires only when `rewardEarned && bean != null`. The font insert event is still posted only when `data.isNotEmpty()`, before `setRefreshing(true)` on the downloaded fragment.

One detail needs care. Some other screens map `ToastUtils.t(message)`, the string overload, to `showShort` as well. In this file every toast passes a resource id, so the int overload of `showShort` applies throughout. I should check that no call here passes a `String` where a resource id is expected. I also want to be sure `notifyDataSetChanged` on this tab layout is the method that rebuilds tabs from the new titles, and not some other one-letter member it happened to share a name with. The comment about `selectedFont` being kept when login is needed describes behavior that stays the same. Only the routing name changes.

Beyond this file, the rename of `JumpRouter.toLogin` to `openLogin` affects every caller in the project. I should search for any leftover `toLogin`, `ToastUtils.s(`, `.i(MessageEvent` and `tabLayout.h()` so nothing still compiles against removed names. The imports here appear to need no change, since `ToastUtils` and `EventBus` stay the same classes.

For tests, this is hard to unit test because it is an Android activity, but a few behaviors are worth pinning down. A signed-out download tap should start the login screen. A non-empty download result should post exactly one `FONT_INSERT_MSG` event that subscribers receive. Each pay failure path should show the `pay_fail` toast and dismiss progress. The store tabs should show their titles after the adapter is set up. A clean build with the renamed APIs is the main check that nothing was missed.